On the product page, picking another store with the change button should refresh the summary's availability and price for that store. The "More" tab should then load the product sheet for the chosen store, not the default one.

Today the summary tab shows availability for the default store, "Disponibil: 12 buc în Militari". The More tab's webview loads the sheet URL ending in store 1. The store picker behind schimba_bt probably changes what the summary shows, or nothing. The chosen store is probably not kept anywhere the other tabs read, so the More tab keeps building its URL with the default store id. I want the selection held in page-level state. The product data (stock text, pret_1) should be reloaded for that store, and TabMoreFragment should build its URL from the same selection when it is shown. Patching just the summary view would leave the tabs disagreeing.

Reloading is asynchronous, so the test must wait for the new text rather than read it straight away. The test server probably needs a second store with its own stock and price. The test should open the picker, click item 1 in the alert dialog, and wait for "Disponibil: 4 buc în Belreza Cluj-Napoca". It should then check that pret_1 reads 649.90, that the stock tab still lists three rows, and that the More tab's last loaded URL ends in /101/2.